The two static helpers on TemplateDbHelper have names that callers expect to be different. The cursor closer is wanted as `closeCursor` and the view binder as `bind`. Call sites elsewhere in the project use those names and do not resolve until the helpers match.

TemplateDbHelper has two static utilities. `closeQuietly(Cursor)` closes a cursor that is non-null and not already closed, and a failing close is printed, not rethrown. `bindParentAdView(View)` finds `R.id.parent_ad_view` through ViewFinder, casts the root to CardView, and builds a TemplateDbHelper with kind 19. Otherwise it throws a NullPointerException naming the missing resource. The calling code probably refers to these as `closeCursor` and `bind`, the same short `bind` naming other binding helpers use. I am renaming rather than adding delegating aliases because keeping both names would leave two entry points for identical behaviour.

Only the names change. The null and isClosed guards, the swallowed exception, the CardView cast and the NPE message all stay as they are. I still need to check every call site of the old names across the project and update it, including any reflective or string lookups. A test should confirm that `closeCursor` tolerates null and already-closed cursors, and that `bind` returns a helper for a valid layout and throws with the resource name when parent_ad_view is missing.